On a profile, the Comments tab stops after its first page. With 26 comments on a post, the newest 25 appear, but scrolling to the end never brings in the oldest one, even though the server says more exist. The list should keep paging whenever the server reports more items and gives a next offset that continues from what has already arrived. The same should hold for the likes and posts lists.

Each list in `ProfileViewModel` decides whether to keep paging with `response.nextOffset != null && response.hasMore && response.nextOffset > <list>Offset`. The comment above the comments branch states the consequence itself: with 25 items received and a `nextOffset` of 25, the flag is false. The local offset probably already counts the items received by this point, so a normal server reply after a full page of 25 gives a `nextOffset` exactly equal to it. Under the strict comparison, a well-behaved server can never open a second page. That matches what users see: a full first page, then nothing.

I'm relaxing the comparison to `>=` rather than dropping the offset check entirely. The check still rejects a `nextOffset` that moves backwards, which could otherwise reload old pages in a loop. A null `nextOffset` or a false `hasMore` still ends paging, and the short-page `is…End` checks are a separate condition. The likes and posts branches use the same rule, so I'm changing all three and updating the comment's example to say the flag is now true.

A test should create 26 comments on a post and open the Comments tab. It should check that "Comment 25" is shown and "Comment 0" is not. It should then request the next page through the view model's non-reset load (`loadPosts(reset = false)`) and confirm that "Comment 0" appears.